The camera tests drive the app in ways a real device never does. Key presses are fed straight into the activity's onKeyDown with a null event. Pausing is simulated by calling the fragment's onPause directly. Touches are dispatched to the preview view itself, in that view's own coordinates. These shortcuts skip the window's routing and the real lifecycle, so the tests can pass while the actual press, pause or tap path is broken. The tests should deliver input and lifecycle changes the way the system does.

Right now the shutter loop in CameraTest has two press lambdas, and the second calls activity.onKeyDown(KEYCODE_VOLUME_DOWN, null). The torch test ends by calling activity.fragment.onPause(). The focus test dispatches ACTION_DOWN and ACTION_UP to the CameraX preview child at its own half-width and half-height. None of these goes through dispatchKeyEvent, the activity lifecycle, or the window's touch dispatch. A handler that only works on one of these direct calls, or that breaks once events are routed, would go unnoticed.

AppTest now keeps the ActivityController in a `controller` field and offers a `press(keyCode)` helper that sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles. Here I use `activity.press` for volume-down. For the torch check I use `controller.pause()`, so the fragment gets paused by the real lifecycle and not by a direct call. For the tap, I read the preview's location with getLocationInWindow, add half its width and height to that offset, and dispatch through the activity. The event then has to find the preview by hit-testing.

The assertions stay as they are. focusPoint must be null after the down and 0.5 to 0.5 after the up. The torch must be off after the pause. The shutter must reach STATE_CROP_FROM_CAMERA. If a routed press or tap no longer reaches its handler, these checks will now catch it. The crop drag, the wheel swipe and the back key in the other tests move to window coordinates and `press` the same way.